The app gets its application Context in many places from `com.bumptech.glide.d.i()`, an unclearly named call inside the image-loading library. That means the city database, skin lookups, sensors, preferences and camera setup all depend on an image library for a basic Context. Those places should get the application Context from the project's own code.

In this file, `DBHistory.cityDao()` builds the "db_history" Room database on first use with `Room.databaseBuilder(d.i(), ...)`. The `CityRows` callback's `onCreate` also uses `d.i().resources` to open `R.raw.weather_cities` and insert each CSV line into the city table. `d` is imported from `com.bumptech.glide`. What `d.i()` guarantees is unclear, so it is a fragile source for the application Context, and the same call is spread across view models, fragments and the camera page.

Inside this file I could try to pass a Context in, but `cityDao()` is called with no arguments and the Room callback is a singleton object. Threading a Context through would ripple into every caller. A single holder, `service.AppContextHolder.get()`, replaces the call in both places here and works the same way in the other files. The Glide import then goes away.

The holder has to be filled before any of these run, probably in Application.onCreate, and that still needs a look. A test should open the database fresh, confirm the city table is seeded from the raw CSV, and confirm a second `cityDao()` call reuses `MyDatabase.instance`.